The day-mileage list binds its views and bar backgrounds through raw integer resource IDs such as 2131230931 and 2131165595. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can leave the date label, spacer or bar pointing at the wrong view or drawable. Please have this binding refer to its layout views and drawables by name, so the list keeps working across resource changes and can be maintained.

In the day-point branch of BaseRecyclerAdapter, the date TextView, the spacer view and the bar view are looked up with literal integers. The selected and unselected bar backgrounds are also set from literal integers, and the choice depends on whether adapter.selectedIndex equals position. Those literals are only valid for one particular generated R table. Adding or renaming any resource can shift them, and then findViewById returns null or the wrong view, or a wrong drawable is applied. I'll import the app's R class and use named references: R.id.tv_day_date, R.id.view_day_spacer and R.id.view_day_bar for the views, and R.drawable.bg_day_bar_selected and bg_day_bar_normal for the backgrounds. I can also drop the explicit TextView cast, since this findViewById call returns a typed view. That return type still needs a check on itemHolder's method.

The other files have to match. The item layout must declare those exact IDs, and the two drawables must exist under those names. Otherwise the build fails, which is the point: a mismatch is caught at compile time instead of at runtime. I should make sure that selected maps to the drawable that was previously 2131165595 and normal to 2131165594, and not swap them. The date formatting and the null-or-zero mileage check stay as they are. A test should bind an item and confirm that the date text shows MM/dd, for example 03/07 for 2024-03-07. It should also confirm the selected row gets the selected background and the other rows get the normal one.